When a push message arrives and none of the app's tasks is in front, PushService's handleMessage crashes. On newer Android, getRunningTasks lists only the app's own tasks, so the list can be empty. The message should instead be treated as arriving with no chat open, so the user still gets a notification.

Right now handleMessage asks ActivityManager for getRunningTasks(1) and immediately calls get(0).topActivity, then getClassName on the result. Newer Android versions report only the caller's own tasks, so when the app has nothing in the foreground the list comes back empty. The get(0) then throws and the push is lost. I'll read the list once. If it is empty, the component is null, and I'll also treat a null topActivity as no component. In either case className becomes an empty string. That way the existing comparison against the chat activity's class name fails naturally, and the message goes down the "no chat open" path. I don't need a separate branch, and the uid parsing from openUrl stays untouched.

The test should set the shadow ActivityManager's task list to empty and send a chat push. It should then check two things: that a new notification appears, and that no extra broadcast is delivered to an open chat.